FedBabyFragment is hard to read. Nearly every method copies a field into a throwaway local (player, model, vm, pagerModel, reporter) before calling one method on it. Some methods reassign the same local several times in a row. There are redundant casts on ViewModelProvider results, on getParcelable and on LiveData values. There are also needless intermediate variables for Companion and INSTANCE calls. This noise hides what the lifecycle and playback code actually does and makes review harder. I want the fragment tidied so each call reads directly against its field, with no change in behavior.

Right now the fragment follows one pattern throughout. pausePlayback loads statsReporter into a local and videoView into another local, then calls trackFedPlay and pause. startPlayback loads videoView into player, checks isPlaying, and then reassigns player from this.videoView before prepare and again before start. onStart, onStop and refreshLikeState read viewModel into a local before each isFedEnabled or isChatEnabled check. onCreate goes through a ViewModel-typed local and casts it back to VpViewModel and FeedViewModel. onViewCreated repeats the same shape for the bitmap observer, the conversation observer, the player listener, the URL setup and both vpViewModel observers. Nothing about the locals is load-bearing: each is read straight from a field and used right away.

The cause is purely stylistic, so the fix is to inline every one of these locals and call through this.field directly. I considered the alternative of keeping a single local per method, for example one player in startPlayback. Those locals buy nothing, though, since no field is reassigned between reads in these methods. Direct field access matches how the rest of the file already calls findCachedView and the listeners. The FragmentActivity and ViewModel imports then become unused and should go.

The casts need a moment's care. ViewModelProvider.get(Class<T>) already returns T, so typing the result as VpViewModel and FeedViewModel removes the casts without changing types. Bundle.getParcelable(String) is generic in its return type, so assigning it to the ParcelableUser field infers the type and the explicit cast is redundant. In the bitmap observer, getBitmapData().getValue() is probably typed LiveData<Bitmap> given the Observer<Bitmap>, but I should confirm that before dropping the Bitmap cast.

Edge cases are mostly about ordering and nullability. In onCreate, statsReporter must still be built after viewModel is assigned, and setBaby must still run after the arguments are read, so I keep that order. In onViewCreated, videoView is assigned from new ImageLoader before setPlayerListener and setVideoUri are called on this.videoView, so those calls keep hitting the fresh instance. onDestroyView still releases videoView before clearViewCache. The nested onStart check keeps both conditions: playback starts only when fed is enabled and chat is not. The ConversationCharmingActivity.Companion call and MeetUtil.INSTANCE.showBoostMeDialog still call requireActivity at click or change time, as before.

Nothing outside this file needs to change. The inner classes still use accessors like getViewModel(FedBabyFragment.this) and getStatsReporter, and I leave those alone here. Whether they should become direct field access is a separate question.

No test should see a difference, because the point is identical behavior. Useful checks include the following. Starting and stopping the fragment on the front page still toggles the imv_play visibility and calls prepare and start only when the video is not already playing. onStop on a fed-enabled page tracks the play and pauses. The baby argument still flows into FeedViewModel.setBaby, including the null case when there are no arguments. A compile plus a fragment scenario test around onStart and onStop would pin this down.